Several screen tests each simulate a UI handler receiving a late message after its screen has been garbage-collected. Each one repeats the same reflective steps: clear the weak reference, build a message tagged with a code, and deliver it. These copies already differ slightly. The about screen's test should use one shared way of doing this, so the scenario reads as a single step and every test exercises it the same way.

Right now `anUpdateArrivingAfterTheScreenWasCollectedIsDropped` starts the activity and takes `aboutHandler`. It finds the handler's `activityReference` field by reflection, makes it accessible and clears the `WeakReference`. It then gets a message through `obtainMessage`, sets `arg2` to 1000 and calls `dispatchMessage`. The main, logistic and NN screen tests do nearly the same thing with other field names and codes. The logistic and NN tests build a new `Message` and call `handleMessage` directly. I am moving this into a static `sendAfterCollected(handler, refField, arg2)` in the shared `ScreenSteps` class, which the logistic and NN tests already import from. The field name has to be a parameter because each handler names its reference differently.

The helper follows the logistic and NN form: a plain `new Message()` passed to `handleMessage`. That differs from what this test does today. `dispatchMessage` only reaches `handleMessage` when the message has no callback and the handler's callback, if any, does not return true. That probably holds for `aboutHandler`, but I should confirm it. `obtainMessage` also set the message's target, which `handleMessage` should not need. Once the call is replaced, the `Handler`, `Message`, `WeakReference` and `Field` imports become unused here. The test still asserts nothing. What it pins down is that a late message with `arg2` 1000 is dropped without throwing once the screen is gone.